The info screen code has a few spots that mislead readers. One comment in openRecords says a parameter hides a field, but no such parameter exists. Another comment talks about "a pass" when the condition checks for a new record. There is also some needless clutter: a throwaway local and a stray "0 +" in the icon centering math. Please tidy these so the code says what it does, with no change in behaviour.

In openRecords the field is written as InfoScreen.mode, with a comment saying a parameter named mode hides it. The parameters are data, listKind and mapNumber, so nothing hides the field. I'll write plain mode and drop the comment. The row-count comment says "a pass" adds a sixth row, but the code tests newRecord == 1, and hasExtraOption is set from that same test. I'll reword it to talk about a new record so it matches the condition. That avoids hinting at a pass/fail idea the code doesn't check.

The other two edits are purely mechanical. The local idx is used only once, so I'll pass portrait + 5 straight to Widget.setNumber. The iconX expression carries a leading "0 +" inside the parentheses. Removing it leaves the same integer sum, and the same division by 2 afterwards, so the centering result is identical. I'm deliberately not touching anything else, such as the maxScroll formula. Nothing here changes behaviour, so no new test is needed. At most, the existing info, records and stat screens should still render the same portrait number, mode value and icon positions as before.